The Dagger subcomponent factory interfaces across the fragment and dialog modules are all named Builder2. That name is unclear, and it is misleading for a @Subcomponent.Factory. The factories should carry the consistent conventional name Builder so the injection modules read uniformly and are easier to maintain.

Right now MatchRecordFragmentModule binds its AndroidInjector.Factory from MatchRecordFragmentSubcomponent.Builder2. That nested interface is annotated @Subcomponent.Factory and extends AndroidInjector.Factory<MatchRecordFragment>. The "2" suffix carries no meaning I can explain, and the same suffix repeats in the Date, Game, BackPack, EditInfo, MatchRecordInner and other modules. I'm renaming the nested interface to Builder and updating the @Binds parameter type to match. It's a pure rename, so the @ClassKey, the @IntoMap binding and the subcomponent's modules list stay as they are.

I'm keeping the Builder name rather than switching to Factory. That matches the bind methods' parameter naming, and it keeps the rename mechanical. Since Dagger generates code from these names, any code that references Builder2 directly, or any generated-name assumptions, still need a look across the project. All sibling modules must be renamed together for consistency. The check is that the Dagger graph compiles and that MatchRecordFragment still gets injected at runtime.